On a chart's triangle tool, the triangle can only be picked up by its two corner handles whenever the first anchor sits right of or below the second. Clicking the body does nothing. The body should be draggable no matter where each anchor is placed.

In the hit test, I build two handle rects, p1 and p2, around the anchors. I also build a body rect straight from x1, y1, x2, y2. Rect does not normalise its coordinates, so when x1 > x2 or y1 > y2 the box is inverted. Rect.contains treats an inverted box as empty. The handle checks still work because each handle rect is built with left < right and top < bottom. The body check fails for any triangle drawn to the left or upward, and the user sees a tool that only responds at its corners.

The smallest fix is to call sort() on the body rect right after building it. That swaps the edges so the box is valid. I could compute min and max for each axis by hand, but sort() says the same thing more clearly. It also leaves the handle logic and the order of the checks alone, so handles still win over the body when they overlap. A test should place anchors in all four corner arrangements and confirm that a point in the middle selects the body each time.